While an account deletion is running, the "delete account" button in the profile header turns disabled and greyed out, which washes out the in-progress content it shows and makes the screen look stuck. The button should keep its normal enabled appearance during deletion.

In ProfileHeader the delete button opens the confirmation by setting confirmDelete.value to true. It also passes enabled = !state.isDeletingAccount, so once a deletion starts the button switches to its disabled style. The slot content, ButtonSlotLambda(1, state.isDeletingAccount), already receives the deleting flag and probably renders a progress state. Disabled styling dims that indicator, and that dimming is the visual problem. The simplest fix is to drop the enabled argument so the button keeps its default enabled look, and leave the onClick handler and the slot lambda as they are. I prefer that over restyling the disabled colours, which would leave the same dimming problem in place.

With the button enabled, a tap during deletion sets confirmDelete again, which probably reopens the confirmation. I still need to check that confirming from that dialog cannot start a second deletion while state.isDeletingAccount is true. A UI test should assert that the button stays enabled when isDeletingAccount is true and that the slot still receives the flag.